The invite screen's share button uses a different sharing path from the rest of the app: a callback-style share call with an inline anonymous listener that only toasts "分享成功" or "分享失败". It should open the app's standard share flow like other screens do, so invite sharing looks and behaves the same as elsewhere and this screen no longer carries its own share-result handling.

The click handler in InviteActivity builds the invite URL from BaseApi.BASE_URL, the user id and channel=invite. It then calls ShareManagerCallBack.share with the activity, the share title and content from inviteBean, the URL and an empty image string, plus an anonymous ShareDialog.ShareCalCancal. Only onResult and onError do anything, and each shows a toast. I want this to go through ShareManager.share instead, passing the same title, content, URL and empty string, with null in the second slot. That removes the inline listener and the two imports it needed.

What I'm not sure of is what the null argument means. It is probably an optional callback or extra parameter, so I still need to check in ShareManager that null is accepted and doesn't throw. I also need to see whether ShareManager gives its own success or failure feedback, because the toasts here go away. ToastUtil is probably still used earlier in the handler, so its import stays. A test should confirm that tapping share opens the share UI with the correct title, content and invite URL, and that it doesn't crash when the callback is null.